The tyre-wear factors serializer only plugs into an internal serializer interface whose methods have unclear single-letter names. It cannot be handed to the standard kotlinx.serialization machinery, and code that expects a KSerializer or GeneratedSerializer cannot use it. I want it to take a plain Encoder and Decoder, expose its descriptor and child serializers the standard way, and report an unexpected element index with the library's usual unknown-field error. The wire format must not change: one required double, "base", at index 0. Sibling serializers such as Spot, SmallerThan and SponsorNegotiationDependencies get the same treatment.

Today TrackSpecificTyrewearFactorsSerializer implements D_2 and overrides a, b, c, d and e. They return the type-parameter serializers (a0_2.b), serialize, return the child serializers ({v.a}), deserialize, and return the descriptor. b takes a V4.w encoder and calls encoder.a(desc) to get a structure writer. d takes an S4.b_2 decoder and calls decoder.u(desc) to get an S4.a_2 reader. An index other than 0 or the end marker throws o_2(index). The logic is sound. The problem is the contract: none of these signatures are the kotlinx.serialization ones, so the serializer only works with callers that know D_2.

I could put an adapter beside D_2 that forwards to the existing methods. That would leave two parallel contracts in every serializer, and the siblings are being moved as well. So I'm switching the class itself to GeneratedSerializer and renaming the overrides. The new names are typeParametersSerializers, serialize(Encoder, Object), childSerializers returning KSerializer[], deserialize(Decoder) and getDescriptor returning SerialDescriptor. The body keeps using the existing helpers. V4.w now wraps encoder.beginStructure(desc), and S4.a_2 wraps decoder.beginStructure(desc). That way output.g, output.y and input.t behave the same, and I don't have to rewrite the encoding and decoding loop. The unknown-index path throws UnknownFieldException(index) instead of o_2.

The edge cases stay as they are. A repeated "base" overwrites the earlier value while seenMask stays 1. The loop ends on the end marker. Any index other than 0 still fails. What else needs changing: V4.w and S4.a_2 need constructors that accept the objects returned by beginStructure, and I still need to check that. v.a and a0_2.b must be assignable as KSerializer values. The descriptor is still a c0_2 and must be a SerialDescriptor to satisfy getDescriptor. Callers that invoked a, b, c, d or e directly probably have to move to the new names, and I'll search for them. The other serializers get the same rework in the same pass.

A test should round-trip a TrackSpecificTyrewearFactors through a standard format such as Json using INSTANCE. It should check that "base" comes back exactly, and that a duplicated "base" keeps the last value. It should feed input that decodes to an index other than 0 and expect UnknownFieldException carrying that index. It should check that getDescriptor returns descriptor and that childSerializers has exactly one entry, v.a. A matching check on Spot and SponsorNegotiationDependencies would show the shared helpers still behave.